The danmu send click listener keeps its reference to the dialog binder in a field called `owner`. That name suggests an ownership or lifecycle relationship that does not exist. The object is simply the `DanmuDialogBinder` that set up the dialog. The comment on the send branch also speaks of reaching the player "through the owner's enclosing instances", which misdescribes the path. A reader following how a danmu reaches `VodVideoPlayer` should be able to tell from the field name and the comment what object is involved. Behaviour must not change.

Today `DanmuSendClickListener` stores three things: a `DanmuDialogBinder` held in the field `owner`, the `EditText` holding the danmu text, and the `BottomDialog`. When its state machine reaches the send case, it calls `VodVideoPlayer.sendDanmu` with the player taken from `this.owner.clickListener.player`, together with the content and the dialog. The field's type is already `DanmuDialogBinder`, and the class comment says the listener holds the dialog so `onClick` can reach all three. So "owner" adds nothing, and it wrongly hints that the binder manages the listener's lifetime.

The comment beside the call is also off. It talks about "enclosing instances", but the code follows ordinary fields: from the binder to its `clickListener`, then to that object's `player`. I want the comment to describe that path directly, so a reader does not go looking for inner-class relationships.

The fix is a plain rename. I will change the field, the constructor parameter and its assignment to `binder`, update the one access in the send case, and reword the comment. I am not restructuring the call. Caching the player in the constructor or passing it in directly are tempting alternatives, but they would change when the player is looked up. Right now it is read at click time through `clickListener`, and that timing may matter if the player reference can change after the dialog opens. I prefer to keep that lookup exactly as it is.

The field is package-private, so other classes in the same package could, in principle, read `owner` directly. I still need to search the package for any such use before renaming. The constructor's parameter order and types stay the same, so callers constructing the listener are unaffected. The obscure state strings and case labels stay untouched. Since this is a rename only, no new test logic is needed. An existing or simple test that clicking send forwards the typed content and the dialog to `sendDanmu` with the binder's player would confirm that nothing moved.